Tapping the control that opens the gallery dialog in the background editor currently goes through a show-then-configure path, passing a default gallery callback and dialog enter/exit styles. The gallery should open the same way other dialogs in this screen do, through the result-based flow, so the dialog behaves consistently with the rest of the editor.

Right now ShowGalleryLambda logs an event, builds a GalleryDialogFragment with newInstance, calls show with the activity's supportFragmentManager and a decoded tag, and then chains setListeners with GalleryCallback.DEFAULT plus DialogStyle.ENTER and DialogStyle.EXIT. Elsewhere in BackgroundEditActivity the message dialog is now opened through showForResult and subscribed with subscribeBy, so the gallery stands out as a dialog still wired through the older listener/style setup. I want it on the same result-based path.

So I call showForResult with the same fragment manager and tag and subscribe to the returned stream. Whatever the gallery emits is ignored for now, which matches the previous default callback doing nothing specific. The DialogStyle import goes away; GalleryCallback may become unused and still needs a look. One thing to check is that showForResult on GalleryDialogFragment returns a stream whose plain subscribe is acceptable when it errors. A test should pin down that the click opens the dialog under the expected tag.